The activity's AppLockMonitor field is named `sorter`, which misdescribes it. It does more than sort, for example loading the main and other app lists. The name should say what the object actually is, so code like the app-loading background task reads clearly.

In AppLockActivity the AppLockMonitor field is called `sorter`. LoadAppsTask reaches through `this.activity.sorter` for two things. One is `loadAppList(mainApps, otherApps)`, which fills both lists. The other is `getCommonAppComparator()`, which it uses to sort `otherApps` and `mainApps` before adding them as page 0 and page 1. Only the second use is sorting, so the name misleads anyone reading the task. I'm renaming the field to `lockManager`, which fits a monitor that manages locked apps. I considered renaming the type too, but that would spread much further, so I'm keeping this to the field.

The field is package-visible, so every access has to follow it. That means the three call sites here and any others in the package, which I still need to search for. While I'm in AppLockActivity I'll also give the animation locals descriptive names. Behavior stays the same: same calls, same order, same page indexes. The check is that the project compiles and the lists still load and sort as before.